The FX order message holder no longer compiles against the current widget classes. The click listener handed to the course binding overrides a method that the listener type does not declare as abstract, and the order dialogs use old TipDialog method names. The order confirm flow and the order-expired prompt should work again, with clicks reaching the holder's handler.

Right now the holder builds the order confirm text and opens it with tip.createConfirmDialog. When the student order button's end time is earlier than the server time, it hides studentOrderLayout and calls tip.createExpiredDialog. For the course binding it passes an anonymous OnViewClickListener that overrides onClick(View) and forwards to onViewClick(view). OnViewClickListener is now an abstract class. Its onClick already calls the abstract onViewClick(View), so the anonymous class has to implement onViewClick. Once it does, a bare call to onViewClick(view) inside it would resolve to the listener's own method and recurse forever. I therefore qualify the call as FxOrderMessageHolder.this.onViewClick(view) so it reaches the holder's handler. The other delegates, CourseBuyActivity2 and CourseBuyFragment, already move to onViewClick in the same way.

For the dialogs I switch to showOrderConfirm and showOrderFailed, which take a DialogClickListener(Dialog, View). I should check in TipDialog that these methods exist with the same parameters. A test should check that a click on the course view reaches the holder exactly once, without recursion, and that the expired path still hides the order layout before it shows the failure dialog.